When a user opens the coverview from My Books and then presses back, the grid or list should come back in the same display mode it was in before, with the books as they were left in the coverview. Today that return is unreliable. The menu may not match the view that is showing, and the grid or list can come back wrong or empty. Users expect back to restore exactly what they saw.

When the coverview opens, it replaces the contentContainer and goes on the back stack. Nothing records which mode, grid or list, should be restored on return, and no reload is asked for. When the grid or list is shown again, the show-grid and show-list paths remove the current contentFragment in their own transaction before putting the new one in. Coming back, contentFragment may already be the very fragment being shown. In that case the code removes the fragment it is about to display. I'll skip that removal when contentFragment is already gridFragment (or listFragment). Before replacing with the coverview, I'll set the menu's DisplayConfig, keeping sortMode, sortOrder and filterMode from config but using LIST or GRID depending on whether contentFragment is a MyBooksListFragment. I'll also set reloadOnStart so the books are reloaded, which picks up any changes made in the coverview.

One more piece is needed. The groups list fragment gets its view rebuilt on return, and the new view has no adapter. But populate() checks the old adapter field, so it never attaches one. That check has to test listView.getAdapter() instead. A test should open the coverview from both grid and list mode, press back, and check three things: the matching mode comes back populated, the menu shows that mode, and the fragment shown is not removed.